DrSdk hard-codes several status and error codes as bare string literals. These are "-2" for a lost Wi-Fi connection in the camera status callback, and "-10002" and "0" in getLiveUrl. Callers compare against these values, so they should come from the SDK's shared constants class rather than ad hoc literals. That way the meaning is clear and the values cannot drift apart between places.

Right now the status-refresh callback in DrSdk checks `error.equals("-2")` to decide whether to stop refreshing and log out. getLiveUrl returns a LiveUrl carrying "-10002" when not connected and "0" on success. The comment explains what "-2" triggers, but the literal itself says nothing. Clients of getLiveUrl have to match on these same strings. I want these to reference the named codes in `com.qihoo.dr.pojo.Constants`. I still need to confirm that the lost-Wi-Fi, unconnected and no-error codes there hold exactly "-2", "-10002" and "0", because any mismatch would silently change behaviour.

The null check before `equals` stays as it is. I keep calling `equals` on `error` rather than flipping it onto the constant. That keeps the existing structure, and the null guard already covers it. The "-100003" code for an unsupported live-video feature stays a literal for now. I am not sure a matching constant exists, and I won't invent one here. The only other change is the import of Constants.

A test should pin down three things. getLiveUrl returns the unconnected code when not connected and the no-error code with an rtsp URL when connected. A "-2" status error still stops refreshing and logs out, and other errors do not.